The splash screen's progress-bar field `pixelStep` is misleadingly named. It holds `frameWidth / step`, which is how many steps fit across the bar, not a pixel amount. A maintainer reading or changing the loading bar could misuse it. The name should say what the value is, with behaviour unchanged.

In `SplashCanvas.layout()`, `pixelStep` is set to `frameWidth / step`. The comment's example, 120 / 4 giving 30, shows the result is how many times `step` fits into the frame width. It is a count, not a width in pixels. So the name `pixelStep` suggests the wrong unit, and anyone reading the drawing code may mix it up with `step`. I am renaming it to `stepCount` to match what it holds. This is part of a wider naming cleanup that also renames local variables and a parameter in SpriteSheet and RecordStorage.

Nothing about the arithmetic changes. It is still integer division, `step` still must not be zero, and `barX` and `barY` stay as they are. The field is private, so the only other places to update are its reads inside this class, probably in the paint or run code. I still need to check those. The build must compile, and the bar should draw exactly as before.